The location picker screen misbehaves when the address data can't be loaded or is incomplete. If the network request for the region list fails, the user is left on a blank, useless picker with no feedback. If a province has an empty city list, the screen can crash. It should tell the user that loading the address failed, return them to the previous screen, and cope with provinces that have no cities.

Right now the onError callback of the address request is empty, so a failed load leaves the wheels with nothing in them and gives the user no clue what happened. The fix is to show a short Toast in Chinese saying the address couldn't be fetched and to retry, and then finish the activity. Closing beats leaving an empty picker on screen. Reopening the screen is the retry path, and it avoids adding retry UI here.

The city handling has a second problem. In updateCities, only a null array becomes the placeholder {""}. A zero-length array would give the wheel an empty adapter. In updateAreas, the code indexes mCitisDatasMap.get(mCurrentProviceName)[pCurrent] directly, which throws when the array is null or empty. I'll treat empty the same as null in updateCities. In updateAreas I'll read the array once and fall back to an empty city name when it is null or empty. The ID and district lookups then key on "". The mCitisDatasIds lookup probably returns null there, and areas is already null-checked. A test should check that a failed request finishes the activity, and that a province with an empty or missing city list no longer throws.